When I create a new experiment, the date saved with it is not the one I pick in the calendar. If I leave the date empty, the experiment is still accepted. The experiment should store the date shown when I press OK, and should refuse to save without a date.

Today `dateSelected` is read from `calendar.getDate()` once, in the constructor, right after the picker is set up. There is also an `ActionListener` named `getDate`, which probably updates the field from picker actions, but I still need to check whether every way of changing the date fires it, such as typed text or a cleared field. If some edit does not fire it, the experiment keeps a stale date. I don't want to depend on listeners. I'd rather read the picker at the moment `btnOKActionPerformed` runs, after the animal-species check. If the result is null, I show "Informe a data do experimento." and return, the same way the other checks stop. I'll also update the constructor comment so it no longer says the constructor read is the one that counts.

NewExperimentalGroup has the same gap, so it gets a matching null-date check after its name and dose checks. A test should cover three things. First, change the date after the form opens and confirm the stored experiment carries the new date. Second, clear the date and confirm a message appears and nothing is inserted. Third, confirm the earlier checks still stop the form first.